Match_List_Activity has two local variables whose names mislead readers. The window insets controller is held in a one-letter variable, `w`. The user object loaded from preferences under "current_user" is called `admin`, even though it is simply whoever is signed in. Anyone maintaining the screen may assume it is admin-only. Give both variables clear, accurate names. Behaviour must stay exactly as it is.

In onCreate, the activity gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and stores it in `w`. It then turns off light appearance for both the status bar and the navigation bar. Further down, it reads `prefsManager.getObject("current_user", User.class)` into `admin`. If that is non-null, it sets `amount` to the taka sign plus the main balance, passed through TimeUtils.getSafeInt. The name `admin` is the real problem. The preference key says this is the current user, and nothing here checks a role. A reader could easily add admin-only logic based on the wrong assumption. `w` is just opaque.

I am renaming only the locals: `w` becomes `insetsController` and `admin` becomes `currentUser`. Every use inside each block gets updated. The preference key, the null check, the text format and the calls to the insets controller stay exactly as they are. Both variables are method-local, so nothing outside the activity can depend on their names. I still want to check for any other local in the same scope named `currentUser` or `insetsController`, to avoid shadowing or a clash. No new test is needed. The existing behaviour, where the balance is shown only when a saved user exists, should pass unchanged.